The speak behavior in package aldeRo resolves its two transition event types, ChannelEvent and TimeEvent, from hard-coded class-name strings at runtime and caches them in static fields. This is indirect. It hides the dependency from the compiler and IDE, and a renamed or missing class only fails when the state machine is built. The event types should be referenced directly so they are checked at compile time. The sibling reply behavior should get the same treatment.

Right now AbstractspeakBehavior fills each transition's event class through a lazy cache. If the static channelEventClass or timeEventClass is null, it calls CLAZZ with a fully qualified name string. CLAZZ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The waitingForReply-to-startSpeaking transition gets ChannelEvent. The startSpeaking-to-waitingForReply transition gets TimeEvent, so the behavior speaks first. None of this machinery is needed, because both classes live in org.boxed_economy.besp.model.fmfw and can simply be imported.

I'll import ChannelEvent and TimeEvent and assign ChannelEvent.class and TimeEvent.class. Then I'll delete the two cache fields and CLAZZ, since nothing else in this class uses them. I'm keeping the local Class variables passed to setEvent so the structure stays close to what it is. A class literal is already constant, so caching it gains nothing. With the imports in place, a missing event class becomes a compile error instead of an Error thrown during setup. The existing comment about the TimeEvent opener still holds. AbstractreplyBehavior has the same pattern, with ChannelEvent looked up twice through one shared cache, so it gets the same edit. Its comment about the second lookup reusing the first gets trimmed to just say both transitions use ChannelEvent.

A test should check two things. After construction, the speak transitions report ChannelEvent and TimeEvent respectively, and both reply transitions report ChannelEvent. I'd also quickly grep for any other generated behaviors in the package that still use CLAZZ.